The help tutorial hardcodes its last page as 7 in several places. The field that defines the page count is separate from these checks. If that count is raised, the last-page checks would fire on the wrong page. That would leave the right arrow and cancel-button focus broken. The last page should always follow the configured page count.

Right now `maxHint` is 7, but `onKeyDown` decides whether to strip focus from the cancel button by testing `mHintCount != 7`. The flow logic that disables the right arrow and clears the page animation also tests `mHintCount == 7`. The doc comment on `maxHint` even warns that the literal in `onKeyDown` has to be kept in sync by hand. Anyone who extends the tutorial would change `maxHint` and quietly miss those comparisons. I'll make both checks compare against `maxHint`, so the last page is defined in one place. Then I'll trim the comment so it only warns about the cases 1..7 in the flow methods, which still have to be added by hand.

Behaviour at the current value is unchanged, because `maxHint` is still 7. I'm not trying to generate the per-page cases from the count; that would be a larger rework. I still need to check the file and the layouts for other hardcoded 7s tied to the last page. A test should step to the last page and assert that the right arrow is disabled and the cancel button keeps focus. On earlier pages it should assert that the cancel button loses focus.